The login screen's failure handler is written against short, unclear listener and error type names instead of Volley's standard error-listener interface. It should use the standard Volley error callback like the other request listeners, so it is readable and compiles against the real library. What the user sees on a failed login must stay the same.

Today `LoginFailureListener` implements `c.b.a.s.a_2` and overrides a method `a(c.b.a.x error)`. It dismisses `login.progressDialog` and then branches. If `login.isNetworkConnected()` is false, it calls `showNoInternetDialog()`. Otherwise it calls `showErrorDialog` with "Server Error!!! Please Contact to your Admin.". Those type and method names say nothing about their purpose. I could keep them and add an alias or adapter layer, but that keeps the opaque names alive. Instead I implement `Response.ErrorListener` directly and override `onErrorResponse(VolleyError)`. This matches how the other listeners and the `StringRequest` subclasses in this package move over at the same time.

The body stays as it is: dismiss first, then branch. The one change is that the connectivity check becomes `login.isNetworkAvailable()`, so `Login` has to expose a method under that name. I still need to confirm it does and that it returns the same result as before. Request classes such as `LoginApiRequest` now take a `Response.ErrorListener`, so this listener must match that type or its call sites will not compile. A test should simulate a request failure in two cases. With the network down, it checks that the progress dialog closes and the no-internet dialog appears. With the network up, it checks that the error dialog shows that exact message.